The on-screen touch pads are mapped to the wrong inputs. Pressing the nitro pad, which sits on the right, reports right instead of left. Pressing the brake pad, on the left, reports left instead of right. Touch players end up braking when they want nitro. Each pad should report the input it stands for.

Right now isLeftPressed combines the left key with RaceController.leftButtonHeld, and isRightPressed combines the right key with rightButtonHeld. The held flags are named after where each pad sits on screen, not after what it does. The nitro pad sits on the right and sets rightButtonHeld. The brake pad sits on the left and sets leftButtonHeld. With translated keys, nitro is read through isLeftPressed and braking through isRightPressed, so each pad currently drives the opposite action. I could rename or rewire the flags where the pads set them, but other readers of those flags would probably need checking. The smallest fix is to cross the flags in these two getters, so isLeftPressed reads rightButtonHeld and isRightPressed reads leftButtonHeld. The keyboard paths stay as they are. I'll add a doc comment, because the crossing looks like a mistake otherwise.

A test should start a race with GameMain.useTranslatedKeys on and press the right-hand pad near (208, 110). It should then assert that isLeftPressed is true and isRightPressed is false. After lifting that pad, it should press the left-hand pad near (32, 290) and assert the reverse.